Our hand-written GraphQL adapters for saved searches, applied filters, name/value pairs, node ids and total counts all reach the Apollo built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` or `Adapters._list(Adapters._obj(...))`. We want these adapters to use the top-level built-in adapters and helper functions that Apollo exposes directly in its api package. That matches how the library expects them to be referenced and keeps these files compiling against it. Serialization behaviour, field order and the null handling of every adapter must stay exactly as they are.

Today `SavedSearchNodeAdapter2` reads `id`, `appliedFilters` and `minId` by dispatching on `selectName(RESPONSE_NAMES)`. It goes through `Adapters.StringAdapter` for the strings and `Adapters._list(Adapters._obj(NameValueAdapter))` for the filter list. `toJson` writes the same three names through those same holder members. The only thing I want to change is how these are referenced. The reading loop stays as it is: a duplicate key overwrites, any other selector result returns, and the `!!` throws NullPointerException when a field never arrived. The write order stays id, appliedFilters, minId.

The fix is to import `StringAdapter`, `_list` and `_obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. I also considered a type alias or a local shim object named `Adapters` to keep the call sites untouched. That would hide the mismatch and add indirection for no benefit, so I would rather point straight at the top-level declarations. Nesting stays the same. `_obj` still opens and closes each filter object, so `NameValueAdapter` keeps starting inside an already opened object, and `_list` still wraps the whole array.

This is not a one-file edit. `NameValueAdapter`, `SavedSearchNodeAdapter` (which also needs `BooleanAdapter` and `IntAdapter`), `IdAdapter` and `TotalCountAdapter2` all use the same holder and need the same import swap. The doc comment in `NameValueAdapter` that mentions `Adapters._obj` should now say `_obj`. I still need to search the project for any remaining `Adapters.` uses, including `LabelAdapter` and `AppliedFilterAdapter`. A test should round-trip a `SavedSearchNode2` with several filters through `toJson` and `fromJson` and get equal values back. It should also check that a payload missing `minId` still throws NullPointerException.